The intro screen code uses leftover numbered names: the view contract is `View2`, and the fragment's setup helpers are `restoreState` and `restoreState4`. The first of these builds the presenter and restores nothing. The names make the intro fragment, its presenter and its contract hard to read. They should say what each piece is and does. Behaviour stays exactly the same.

Today `IntroFragment` implements `IntroContract.View2`, which only extends `ErrorView`, and `IntroPresenter` stores and accepts a `View2`. In `onCreate` the fragment calls `restoreState`, which only creates `new IntroPresenter(this)`. The comment "Restore State Here" above that call is misleading. Then, only when `savedInstanceState` is not null, it calls `restoreState4`, which is empty. The numeric suffixes give no meaning, and calling presenter construction "restore" hides the fact that it runs on every creation, not just on restore.

I am renaming the interface to `IntroContract.View` and updating the presenter's field and constructor to match. I am renaming `restoreState` to `createPresenter` and dropping the stale comment, and renaming `restoreState4` to `restoreInstanceState`. I keep the bodies, the call order and the null check as they are. The nested name `View` could probably clash with `android.view.View`, which `bindViews(View rootView)` seems to use. Inside the fragment, the contract type only appears qualified as `IntroContract.View`, so that should be fine, but I still need to check imports. I also need to search for any other users of `View2`. There is no new behaviour to test, so a clean compile and the existing intro flow are what I need to confirm.